The booking presenter's reactive chains for submitting an appointment and loading time tables use short, cryptic type names such as v5.b_2, a6.a_2, a6.d_2, v5.f_2, y5.c_2, the imported app.reactive.v_2, and observer classes a_2 and c_2. Nobody reading the code can tell which are Completables, Singles, actions, functions or disposables. That makes the chains hard to review and risky to change. These references should use the real RxJava type names, matching the sibling presenters, and the runtime behaviour should stay exactly the same.

Today submitAppointment builds a chain that starts with v5.b_2.r over an a6.a_2 whose run method validates the patient record, symptom and other inputs. It then follows with f over v_2.o of a Callable that assembles an AppointmentPackageDto, flat-maps through an a6.d_2 returning v5.f_2 from getDataManager().a().i1(pack), applies h with the scheduler transformer, and subscribes with an io.reactivex.observers.a_2 that overrides onComplete. loadTimeTables follows the same pattern: a validating v5.b_2.r, then f over k0(doctorId, selectedDate), c with the scheduler, and A with an observers.c_2 overriding onSuccess. The shapes make the meaning clear enough. It is a Completable with an Action, a Single.fromCallable-style Callable, a Function into a CompletableSource, a DisposableCompletableObserver, a DisposableSingleObserver, and a Disposable held in dis and disposable. But the names themselves say nothing, and the reason they look like this is unclear.

I plan to rename the types only, leaving the short method names r, f, m, h, z, A, c and o as they are. Renaming those calls would reach into whatever defines them, which is a wider and riskier change than this needs. For Single I swap the app.reactive.v_2 import for io.reactivex.Single, since the code already used the imported short name. The other types are written fully qualified in place (io.reactivex.Completable, io.reactivex.functions.Action, io.reactivex.functions.Function, io.reactivex.CompletableSource, io.reactivex.disposables.Disposable), mirroring how v5.b_2 and friends were referenced before. That keeps the change mechanical. A cleaner import block is tempting, but it would make this file differ in style from the other presenters getting the same rename.

The points to check are type compatibility and leftover references. The apply method now declares a CompletableSource return, so i1(pack) has to return something assignable to it. The observer passed to A must match the TimeTableResponse result of k0. I also need to confirm that nothing else in the file still uses v_2 once its import is gone. The BookingPresenterImpl, AppointmentPresenterImpl and PrescriptionPresenter presenters get the same substitutions, and they should stay consistent so the whole build compiles together.

Behaviour must not change. The validation in run should still surface as an error to the subscriber, not as a throw at the call site. onComplete and onSuccess should still check isViewAttached before touching the view. A test should pin down three things: a null patientRecord reaches the error path, a valid submission calls i1 and then the completion path, and loadTimeTables delivers the TimeTableResponse to onSuccess when doctorId and selectedDate pass validation.